The recite-collect screen's view contract is split across two contract interfaces. The activity and presenter implement a separate "2" contract that duplicates the existing `ReciteCollectContract`. The collect-list view and its callbacks should live in the one existing contract, so the screen's contract is defined in a single place.

Right now `QbankReciteCollectActivity` implements `ReciteCollectContract2.CollectView`, and `CollectPresenter` imports its `CollectView` from that same second contract. Meanwhile `ReciteCollectContract` already holds this screen's model methods, such as `requestEmpty`, `requestCollectAs` and `requestCollectAsById`. Keeping a parallel contract for one view is confusing. I'm folding `CollectView` into `ReciteCollectContract` as an inner interface extending `ObserverView`. It keeps `onCollectLoaded(AiCollectListVo)` and `showBanner()`, the latter documented as running after base failure handling. That way the activity and presenter both point to one place.

After that, the activity's implements clause and the presenter's import switch to `ReciteCollectContract.CollectView`. The contract file needs the `AiCollectListVo` import. The method signatures should stay exactly as they are now, so the activity's overrides still compile. The "2" contract can probably be deleted, but I still need to search for any other users first. A compile of the module is the main check. A presenter test should confirm that it still calls `onCollectLoaded` on success and `showBanner` on failure.